PlusColorMapper and many other classes hold their JSON dependency as JsonCodec, an unclear local type. The injected object is kotlinx.serialization's Json, which decodes the gradient color strings. The field, constructor and local variable should use that type so the mapper and its providers agree.

PlusColorMapper keeps a public final `json` field of type JsonCodec, set from the constructor. In the gradient path it copies that field into a local, gets `ColorGradientDto.Companion.serializer()`, and decodes the string as a JSON list of gradient DTOs. Any decode or color error falls into the catch and the whole value becomes null. The decoding is done through kotlinx.serialization's KSerializer, so the object behind JsonCodec is in effect kotlinx.serialization's Json. Other code that builds or supplies it, such as the providers, holders and factories that cast `get()` results, should use that same type.

I will import `kotlinx.serialization.json.Json` and retype the field, the constructor parameter and the local in the gradient branch. I will keep the names `json` and `jsonCodec` so the body and the catch-to-null behavior stay the same. This is a type-only change that touches every class that passes the codec along, and whatever in the rest of the project still names JsonCodec needs checking. A test should pin down two things: a valid gradient list string still decodes, and a malformed string still yields null.